In SelectTemplateActivity.onOptionsItemSelected, the local flag that decides whether to delegate to the superclass is misspelled as "needDelegateSupper". The typo makes the method harder to read and search. Rename it to the correct spelling, with menu-handling behavior unchanged.

Right now onOptionsItemSelected sets a boolean, needDelegateSupper, to true. If the item is action_more, it starts MoreApplicationsHtmlActivity, tracks the click and clears the flag. If instead drawerToggle handles the item, it tracks the drawer toggle and clears the flag. Then it either returns super.onOptionsItemSelected(item) or returns true. The logic is correct. The only problem is the name, "Supper", which reads like a meal rather than the superclass. That gets in the way when someone scans the method or greps for "Super".

The fix is a pure rename to needDelegateSuper at the declaration, at both places that set it false, and in the final check. The flag is a local variable, so nothing outside this method refers to it and no other file needs editing. I'm not restructuring the method into early returns, even though that would remove the flag entirely, because this change should stay cosmetic. No test really applies beyond confirming that the class still compiles and the three branches behave as before.